Activity result codes throughout the app are written as the raw numbers -1 and 0. This happens both when results are set and when they are checked. A reader has to remember that -1 means success and 0 means cancelled, and the comments that explain those numbers show how unclear they are. The code should use the platform's named result constants, with no change in behaviour.

In this activity, onActivityResult checks for request codes 101 or 102, resultCode == -1 and a non-null intent. When all hold, it sets the contacts_updated extra and may look up the contact again. The up-arrow branch of the menu handler calls setResult(-1, resultIntent), then resets the view model and finishes. The comments already explain that -1 is RESULT_OK, which shows the literal does not explain itself. I will replace both literals with Activity.RESULT_OK and add the android.app.Activity import. The value stays -1, so behaviour is exactly the same.

A local private constant would be the other option, but the framework constant is the standard name. The same cleanup runs across many other screens, such as CallsFragment, ReviewsListFragment and WelcomeActivity (which also uses RESULT_CANCELED), so every file should use the same form. Each touched file needs the import unless it already has one. Because values do not change, no new test is needed. Existing result-handling tests should still pass unchanged.